The ad post-data class still takes the old base activity type, MartianActivity, while the app's screens, fragments and ad code now build on MarsActivity. The SNMI native-ad request has to be built from the activity the banner actually lives in. Without that, the web ad banner cannot fetch its ads.

Right now the SMPostData constructor takes a MartianActivity. It reads the screen height from it with getScreenHeight(), along with the app id, key, ad size and slot id. Meanwhile the base activity is moving to MarsActivity: the new ad reporter passes a MarsActivity straight into new SMPostData(...), the base fragment hands out a MarsActivity, and the web screen extends it. With the old parameter type, the ad reporter's call into new SMPostData(...) does not compile. The fix is to point the import and the constructor parameter at MarsActivity. I am not adding an overload or a cast, so there stays only one activity type to support. MarsActivity presumably still offers getScreenHeight() and whatever other screen getters the constructor uses, but that needs a check.

The rest of the project probably has other importers of MartianActivity that need the same rename, and I still have to look for them. The banner test makes a host that extends MarsActivity and needs the native ad creative to show up in the loaded page. That covers the whole path through SMPostData. Clicking through should also open WebViewActivity with the link.